When someone uses "buy now" on a product's detail page and picks a specification whose price differs from the product's listed price, the order is built at the wrong price. The submit-order screen total and the order the server receives both use the product's base price, not the chosen specification's price. Buying two of the 10kg 五常大米 should show ￥219.80 on the submit-order screen, and committing it should create an unpaid order at that price with a quantity of 2. The customer has to be charged for what they actually chose.

In the buy-now path, CommodityDetailActivity builds a single ShoppingCarBean item from commodityDetail.getData(). It sets the price from getPrice() and computes the total as that parsed price times getNum(). The specification dialog already tracks the chosen option's price in chooseCommmodityPrice, but this path ignores it. So any specification with its own price leads to an order at the base price. The existing test missed this because it buys 全脂纯牛奶 at 250ml×24盒, which probably costs the same as the base price.

The fix is to take both the item price and the total from specificationDialog.chooseCommmodityPrice. I also set the item's num from the detail data, so the order carries the count the user chose. I could instead look up the specification's price again from the detail data, but the dialog already holds the resolved value, and reading it there keeps the display and the order in agreement. Because chooseCommmodityPrice is a double, String.valueOf may give a form like "109.9". I still need to check how CommitOrderActivity and the server format this value before the total appears as "￥219.80".

The test should cover the whole flow, not just the screen. I will switch buysNowIntoTheOrder to product 6, 五常大米, choose 10kg, press add once, and then press buy now. It should check that num is "2", that the item's title and specification match, and that the total shows ￥219.80. Next it waits until the receiver line contains 张伟, so the address has loaded before commit_order is pressed. It then waits for a ChoosePaywayDialog to appear. Finally it queries User/order_list with status 10 for 13800000001 and asserts the order has price "219.80" and g_num 2, which shows the server took the order at the specification's price and count.